When the main screen is recreated, for example after a rotation or after the system restores it, the tab shell breaks. The fragment container ends up with extra copies of the five tab fragments stacked on each other. The bottom bar jumps back to the first tab even when another tab's content is still showing, and switching tabs afterwards no longer behaves correctly. After a recreate, the screen should still hold exactly five tab fragments. The tab that was open should stay selected and visible, and tapping another tab should show that tab's page as it does on a fresh launch.

In the non-redirect branch of onCreate, MainActivity always builds a new IndexFragment, KindsFragment, QuickFragment, GoodsFragment and PersonFragment. It then runs a transaction that adds all five to R.id.fragment_container and shows only the first. On a recreate, the support FragmentManager has already brought back the previous five, so we end up with ten. The fragments[] array points only at the new ones, which means the tab click handler hides and shows the wrong instances while the restored ones stay attached. A second problem is that `view` is set to a fresh View.inflate of activity_main. That is a detached copy, not the on-screen hierarchy. Whatever initView or later code reads through `view` probably misses the real widgets, so I will point it at getWindow().getDecorView() instead.

I will branch on savedInstanceState. When it is null, I keep the existing creation and add/hide/show transaction. When it is not null, I take the fragments back from getSupportFragmentManager().getFragments() by position and cast them to the five types. I rely on them coming back in the order they were added. That assumption would break if some other fragment is ever attached to this manager, so it is worth keeping in mind. Rebuilding the tabs with remove-and-re-add would also work, but it throws away the restored fragment state for no gain.

On restore I also need the selection to match. The right tab is the fragment that is not hidden, so I set both index and currentTabIndex to its position. I clear mTabs[0], which initView probably preselects, and select mTabs[currentTabIndex]. If no fragment is visible, the indexes keep their defaults. The test should switch to the product tab and recreate through the controller. It should then assert that there are exactly five fragments and that btn_product is still selected. Finally, it should click classify and check that the visible fragment is KindsFragment.